Two PlaylistManager behaviours are wrong today. When the saved playlist file exists but holds no playlist (for example only a save time), loading quietly yields nothing and the status does not become ERROR_LOADING. Callers cannot tell a broken file from other outcomes. After an expand, AudioService is told about the source playlist rather than the expanded one, so the service only sees the expanded tracks after a later reload. Loading an unusable file should report ERROR_LOADING, and the service should hold the expanded playlist as soon as the expand finishes. The tests should pin down both.

The saveAndLoad test already walks through NOT_FOUND, SAVED, a fresh load, and STALE past the max age, where load(0) turns the age check off. It also covers an empty name that ends in ERROR ERROR_LOADING. It never feeds the loader a file that parses but contains no playlist. In the managers, a loader that has failed is treated the same as a cancelled one and simply returns nothing, with no status set. So a file like {"savedAt":1} leaves whatever status came before, which in this test is FRESH from the previous load(0). The fix on the manager side is to set PlaylistStatus.ERROR_LOADING whenever the loader reports hasFailed. The test should then write that file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING null" together with status ERROR_LOADING.

I load with max age 0 on purpose. That keeps the savedAt of 1 from being reported as STALE, so the only possible result is the missing playlist. It also means the status has to move away from the FRESH left by the step before, which is the stale-status case I care about. The test now writes raw JSON into "pl" twice, so I am moving the openFileOutput block into a small write helper instead of repeating the try-with-resources. That needs an IOException import.

For expand, the managers call AudioService.playlistExpanded with the source or existing playlist, even though one manager's own comment says the service should learn about the expanded one. The fix is to pass the expanded playlist. The expand test already checks three tracks, but only after load(0) has put the saved file back into AudioService.playlist. That would pass even with the bug. I am adding a three-track assertion right after the expand broadcast, before any reload, so the check depends on what playlistExpanded receives.

The cancel path also gets a return after broadcasting CANCELLED_EXPANDING. One of the managers documents that without it, the code falls through and sends a second ERROR_EXPANDING broadcast. The existing cancel test only looks at the first broadcast, so it probably doesn't catch a trailing second one. I am leaving that test as it is for now, but it is worth a look later. The test should pin down the new ERROR_LOADING outcome for a file with no playlist, and that AudioService holds the expanded tracks straight after expanding.